In the multi-IoT camera selection grid, the user's choices do not stick. A user can check or uncheck a camera, but as soon as that cell is drawn again, for example after scrolling or a list refresh, the checkbox goes back to its default. In mode 0 the default comes from the IoT item's linked cameras. In other modes it comes from whether the camera already belongs to the device. The preselection should apply only the first time a camera appears. After that, the grid should keep whatever the user chose, so that what is drawn and what gets saved match the user's intent.

Today `getView` in `iotGridviewAdapter` works out each camera's checked state from scratch on every call. In mode 0, any camera other than the activity's own is checked, along with `caminfo.setChecked(true)`, when its decoded serial matches one of the `iot433Item` camera fields. In the other modes the state follows `CameraInfoForJSON.isExistInCameraInfo` against `activity.deviceBean`. A GridView calls `getView` whenever a cell is recycled or the data is refreshed. So the user's toggle, which the click handlers probably record in the `CameraInfo` checked flag, is overwritten by the default on the next draw. The flag is the state the handlers count, so wiping it also changes what is counted and what is later saved.

The fix is to apply the default exactly once per camera and afterwards draw from `caminfo.isChecked()`. I want to keep that knowledge inside the adapter. Adding an "initialized" field to `CameraInfo` would mean editing another class for what is purely a view concern. I will keep a set of cameras the adapter has already set up. It will be identity-based, built with `Collections.newSetFromMap` over an `IdentityHashMap`, rather than a plain `HashSet`. `CameraInfo` may define `equals` in terms of the serial. If the list is rebuilt with new objects, those fresh objects should get their default again, not inherit "already done" from stale instances. Using the return value of `add` lets me test for a first draw and mark the camera in a single step.

Edge cases. The activity's own camera in mode 0 keeps its current handling: it is forced checked and disabled, and it bypasses the set entirely. For every other camera, the first draw sets the checkbox and the flag exactly as before. Later draws only mirror the flag, so unchecked defaults also stay unchecked until the user changes them. The set holds strong references to the `CameraInfo` objects. That seems acceptable because the adapter already lives alongside that list. I also need to update the comments in both branches so they say the default applies on the first draw only.

A test should check several things. The first draw in each mode gives the same checked states as before. After the user toggles a camera and the cell is redrawn or `notifyDataSetChanged` runs, both the checkbox and `isChecked()` keep the user's value. The activity's own camera in mode 0 stays checked and disabled. Supplying a new set of `CameraInfo` objects applies the defaults afresh.